Several test classes each open the app's "CORE" shared preferences by hand, some with mode 0 and one with Context.MODE_PRIVATE. The launcher class also repeats the base class's server and activity setup. The preferences that hold the signed-in user should be reached one way from the shared test base, so tests stay consistent.

Right now SubscriptionV3FragmentTest reads the signed-in user's state through RuntimeEnvironment.getApplication().getSharedPreferences("CORE", 0). YogaFragmentTest and MovieFragmentTest write userId the same way. MainActivityTest has its own private prefs() helper that uses Context.MODE_PRIVATE. Mode 0 is MODE_PRIVATE, so nothing behaves differently. The cost is that the "CORE" name and the lookup are copied into every test that touches login state, and a rename of that file would have to be tracked down in each one.

I'll move the helper into AppTestBase as a protected static prefs(), with a short doc comment saying it holds the signed-in user. MainActivityTest drops its private copy, and the other tests call the inherited helper. That leaves their RuntimeEnvironment imports unused, so those go too.

The same idea applies to Start. It builds its own ReplacementServer, sets the healthwirefm.server property, registers the Picasso and Facebook content providers, and stops the server by hand. AppTestBase already owns that setup and the matching stopServer teardown, so Start should extend it and just call start(). Its test method gets renamed to launch() so it doesn't clash with that inherited start().

No new tests are needed. The existing assertions on userId, isUserLoggedIn, coreUser, subscribed and userType in the subscription test should still pass unchanged, which shows the shared helper reads the same file.